On the home screen, the journey card's title ("Walk further and feel stronger") is drawn in the same plain body style as ordinary text. It does not read as a heading over the card's small tag. It should be drawn as a proper large, bold title, like other screen titles.

Right now journeySection in HomeScreenKt sets heroStyle to Panels.defaultTextStyle, the generic body style. So the journey title gets the same small size as body text and looks no more prominent than the "MY JOURNEY · PRIVATE TO YOU" tag above it. I'll add a named HERO_TITLE style to Panels, built from UiComponents.titleStyle, which is a 30-unit font on a 32-unit line, extra-bold, with tight letter spacing. Then heroStyle points at it. I could tweak defaultTextStyle itself, but other panels probably share it, so a separate constant keeps the change limited to this card.

In HealthSummaryTest I'll add a check that the rendered title's text size is larger than the tag's. Comparing the two sizes holds whatever the screen density is. The existing checks on the title's 24 dp left inset stay as they are. They should still pass because the style change doesn't affect padding.